Several methods across the app still have meaningless parameter names such as `paramContext`, `str`, `b`, `ints`, `i`, `i2` and `f`. These names say nothing about what the values are, which makes the code harder to read and review. They should be renamed to descriptive names, with behavior unchanged.

In DraftActivity, the static `isPad` takes a `Context` named `paramContext`. It reads `screenLayout` from the resources' configuration, masks it with `SCREENLAYOUT_SIZE_MASK`, and returns true when the result is at least `SCREENLAYOUT_SIZE_LARGE`, so LARGE and XLARGE both count as a tablet. The logic is fine. Only the name is noise, so I'm renaming it to `context` to match the usual Android convention. The comparison and the mask stay exactly as they are.

This is one piece of a wider cleanup. Other files get the same treatment: `onProgress` in UploadModel and TemplateMakeActivity, `onSpeed` and `onPreview` in EditMusicVideoActivity, `onSuccess` in BackupDraftHandler, `onRefresh` in LiveRoomViewModel, and a local `f` in InterceptAndCropActivity. A Java parameter rename changes no signature, so callers and overrides are unaffected. No new test is needed. The existing build and tests should pass unchanged, and `isPad` should return the same result for every screen size.